Two things are broken in search results. Pulling down to refresh the composite tab leaves the spinner turning forever, even after the data is back. On the shops-for-sale tab, if a combination of filters leaves nothing, the empty-state view appears, but loosening a filter so rows match again leaves that empty-state view in place instead of the rows. Both should recover correctly, and tests should cover them.

On the composite tab, a pull on the SmartRefreshLayout with id shop_refresh_rl reloads the results, but the spinner probably never ends. The likely cause is that nothing on the composite tab's load path calls finishRefresh, so the layout never returns to RefreshState.None. The sale tab, BuyShopListFragment, shows its empty state as a header on its WrapRecyclerView. I suspect that header is added when a filtered load comes back empty and then is not removed on the next non-empty load. I still need to check the app code to confirm both causes before I fix them.

To test the sale tab, I need to drive its filter bar from inside the results activity. That activity holds several tabs, and each may have its own filter bar. The existing chooseInFilter takes an Activity and calls findViewById on it, which would probably return the first matching bar, not the sale tab's. So in the shared test base I am adding an overload that takes a root View and searches only inside it. The Activity version will call the new one with the window's decor view, so existing callers behave the same.

The refresh test searches 德思勤, calls autoRefresh on the composite tab's layout, lets things settle, and asserts the state is RefreshState.None. The filter test searches 商铺 and opens tab 2. It picks area row 1 (‹30m², which matches only S001), then sum-price row 6 (500–1000万元, which matches nothing), and expects exactly one header view. It then picks sum-price row 0 (不限) and expects no header and one real row. This pins down both the stale empty header and the restored data.